In the vertical pager widget, the private helper that reports whether the pager is being dragged is named isBeingDragged2. The "2" suffix means nothing, and it does not match the field it reads or the label the widget's own debug output prints. Please give it a clear, conventional name and update every caller. Touch handling and tap detection must behave exactly as before. This is part of a wider cleanup of leftover confusing names across the reader.

Right now isBeingDragged2() reads the private mIsBeingDragged field by reflection and unboxes it as a boolean. It is used in three places within onTouchEvent. In the move case, it gates the touch-slop check against mInitialMotionY. In the up case, it feeds the debug println, which already prints the label "isBeingDragged() = ". It is also part of the tap condition, together with scroller.isFinished() and !scrolling. The trailing "2" is unexplained and mismatches both the field and that log label.

I'm renaming the method to isBeingDragged and updating all three call sites in this file. It is private, so no outside code can call it, and renaming it in place is enough. A wrapper or alias would just keep the noise around. I should probably check whether VerticalViewPager already exposes a method with the same name and signature. If it does, the private one here could collide with or shadow it, and that needs a look before I settle on the name. The other renames in this sweep go in alongside: saveProgress2 to saveProgress in the controller and its caller in the paged renderer, the setting widget's *Night icon methods to *Selected, setHighlights to setPageOffsets, and rel to type in the link handler. Each of those must move together with its callers.

Nothing here changes behaviour, so the reflection lookup and the tap-region logic stay the same. A test should pin down that a release with no drag, an idle scroller and scrolling false is still treated as a tap and sets scrolling. It should also check that a release during a drag is not treated as a tap.